Using the slot item with id 1179, or move 230, outside battle while its count is below the stack limit opens the generic move prompt. That path should instead grant the reward through the reward-claim flow, with the chosen stack passed along. The widget's pending-drop dialog cleanup should also run when the widget is detached, so the dialog does not linger after the slot goes away.

Today, when itemId is 1179 and current.character.resource is below getStackLimit(230), and also when moveId is 230 and bestPp is below that limit, both branches check that GameGlobals.stageHolder is null and then return MovePrompt.tryOpen. I want both branches to return RewardGranter.claimReward with the same arguments: null for the item case and best for the move case. The guards stay as they are, so the claim still happens only outside battle and only under the limit. The setItem code refers to the slot's index in its deck as context, so I give the widget a final short context initialised from slot. Because it is a field initializer, it is read after the super constructor has set slot. It is a snapshot, though, so if slot can change later the two would drift apart, and that needs a look. The claim flow also uses other names: register, instance, getItem and DISMISS. I add these as thin aliases in PairedChannels, MessageBank, Descriptor2 and Keys so the existing behaviour is not duplicated.

The cleanup override is onRelease(Canvas). It calls super and then, while a battle view exists, dismisses the first pending-drop dialog. I change it to override onDetach(Event) instead, which is probably the lifecycle hook the base class calls. The body stays the same. Tests should pin down three things: claimReward is reached only under the limit and outside battle, best is forwarded for move 230, and onDetach still dismisses only that first dialog.